The widget preview restart holder still types its shadow as TextShadow. The widget preview row and the drag-layer shadow code now build and pass shadows as mq2. The holder's field and constructor need to accept that same shadow type so recomposition restarts of the preview row keep compiling and carry the shadow through unchanged.

WidgetPreviewRestart stores the arguments of a widget preview row so it can restart that composition. It keeps a kind byte, the shadow, the long-press and click callbacks, and the changed bits. Its shadow field and constructor parameter are both declared as TextShadow. In the drag-layer code, WidgetPreviewRow now takes an mq2 shadow, and the other shadow values there are mq2 too: the one from Shadows.forAlpha and the ones built with a color, an offset and a blur radius. So the restart holder no longer matches what the row passes back into it. The name mq2 is unclear, but it is the type every caller now uses.

I am changing only the declared type of the field and of the constructor parameter. The assignment order, the kind byte and the callback fields stay the same. Converting or wrapping the value instead would add a mismatch that nothing needs. The part of this class not visible here, probably the invoke path that calls back into WidgetPreviewRow, still needs a check that it forwards the field without a TextShadow cast. A test should restart the preview row and confirm the same shadow instance reaches the row again.